The in-app update flow has two loose ends. After the APK download finishes, whether it succeeds or fails, the update service does not reliably stop itself and can linger. On Android N and later, the downloaded package is written to shared external storage even though the installer is handed the file through the FileProvider. The package should instead stay in the app's own files, and the service should end cleanly on both outcomes. The update tests need to check both behaviours so that neither comes back.

Right now the update tests start the service through Robolectric and discard the controller's result. The success test waits for the "Shihun" dialog, then reads the APK from Environment.getExternalStorageDirectory() under app/download/shihun.apk. The failure test only waits for the strinfo_download_fail dialog. Neither test says anything about the service's own lifecycle. In the service, the message handler ends both the completion branch and the fallthrough after the other cases with stopService(updateIntent). That asks the system to stop whatever that intent resolves to, instead of the running instance stopping itself. stopSelf() is the direct way, so I'm switching both call sites to it. The download directory also needs to follow the SDK level: getFilesDir() from N on, and external storage below that, since only N and later hand the file over through the FileProvider.

The tests have to track this. I'll keep the AppUpdateService returned by startCommand(0, 1).get() in both tests and assert shadowOf(service).isStoppedBySelf() once the dialog appears. Checking it on the failure path matters just as much, because that path exits through the handler's final stop call and not the completion branch.

For storage, the success test should read the bytes from app.getFilesDir() plus app/download/shihun.apk and compare them to the served APK. It should also assert that the old external path does not exist, so the file cannot quietly be written to both places. The test probably runs at an SDK level of N or above, so the files-dir branch is the one exercised. The pre-N branch stays untested here and could use its own case later. The notification text and the install-intent checks stay as they are.